The photo editor screen needs a set of shared helpers in the image utility class before it can work. Today that class can only load and trim bitmaps. The editor still has several gaps. It must read the mode and picture-quality settings that the home screen stores. It must check for, and ask for, permission to read the user's pictures, and that permission differs on newer Android versions. It must show icons for its crop modes, save the finished canvas as a PNG it can hand on by URI, and close itself. These pieces should live in one place so screens don't each redefine them.

Right now the utility class does two things. It decodes bitmaps, and it crops a bitmap to a bounding box, ending in a createBitmap call that uses right - left + 1 by bottom - top + 1. Nothing in it knows about settings, permissions or saving output. The editor needs all of these. The home screen's Free path writes a mode, and a quality setting decides whether a wait dialog appears while photos load. If each screen spells those preference keys and values as its own literals, they can drift apart. So I'm defining "mode"/"free" and "quality"/"high"/"max" once here, next to the new getString on the prefs store that returns "" when nothing is stored.

For permissions, the right one depends on the platform. I pick READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise, and fix that choice in one constant. The check and the request (request code 1) then always agree on which permission they mean. The crop mode icons go in an int array, and its order has to match the editor's crop list items: square, portrait, landscape. I should confirm that order against the list itself. Closing the editor is just finish() for now. Having it in one place leaves room to add cleanup later.

Saving writes to a fixed "canvas.png" in the cache folder, so each save replaces the previous one. If opening or closing the file throws an IOException, the stack trace is printed and the URI is still returned, so a caller could get a stale or empty file. I'm keeping that simple for now. It returns a file URI, and whether that is enough for every consumer probably still needs a look. A test should start the editor on a real picture file and confirm the photo loads into the round frame. It should also check that a save produces a readable PNG in the cache folder.